Robolectric tests leak state into each other. Threads the app starts during one test, such as the home screen's column loader, keep running into the next test and rewrite the static databases and paths. That makes later tests flaky. Each test should end only once the app's own threads have finished.

DownloadTest has only a setUp. That setUp registers a receiver for the download service's messages. When a test method returns, any thread the app started is still alive. In one device process that would be harmless. Here every test shares the same statics, though, so a leftover loader thread can overwrite data the next test just set up. So I'm giving DownloadTest an @After that calls Host.tearDown(). That helper waits until no thread other than the current one and any thread named "gate" has a frame from the app's packages on its stack. The other test classes and the Start check get the same call.

There is one edge case in this file. Its gate thread deliberately stays blocked on a connection, and it is a daemon that may be sitting inside app code. I'll name it "gate" so the wait can skip it by name instead of timing out. Without that, every download test would stall. A test should confirm that download tests still pass and that later tests no longer see data rewritten by earlier ones.